The notification-permission check on NotificationDialogManager is exposed as areNotificationsEnabled2, a name with an unexplained numeric suffix. It reads as if a first or preferred variant exists and makes callers wonder which one to use. The check should carry a plain name that says what it does, and every caller should keep reporting and gating on notification status exactly as it does today.

Right now NotificationDialogManager.areNotificationsEnabled2 asks NotificationManagerCompat, via the app context from DownloadComponentManager, whether notifications are enabled, and falls back in its catch block if that throws. The trailing "2" is unclear and invites confusion, so I want to rename the method to areNotificationsEnabled. The body stays untouched, so the value it returns and the fallback do not change. The numeric suffix is the whole problem: I am not adding a second helper, and I am not putting in a wrapper or alias under the old name that would keep the ambiguity alive.

A rename breaks every call site, so each one has to move at once. In this class that means the two places that write the 1/2 notification flag into the extras JSON: one through put and one through putOpt. AdEventSender has two similar extras writes. DownloadScheduler.showNotification uses the check to bail out early with code 1004. Other callers may exist in files I haven't opened yet, so I still need a project-wide search for the old name before building. The compiler will catch any I miss. A test should confirm that the flag is still 1 when notifications are enabled and 2 otherwise, and that showNotification still returns early when they are disabled.